Feature-flag checks in the connected-accounts screen go through a search-filter helper and ask whether a "filter is applied". That wording hides what the code actually does: it decides whether Facebook login is turned on. Flag checks here, and in the other places that gate features, should read as plain feature-flag lookups. The Facebook enabled and disconnected behaviour must stay exactly as it is.

Right now `SCConnectedAccountsPresenter` is injected with a `SearchFilterHelper`, even though the field is already named `featureResolver`. In `updateFacebookState` it calls `isFilterApplied(FeatureFlag.FACEBOOK_LOGIN)` twice. The first call sets the view's enabled state. The second gates `requestEmail`, together with `sessionUtil.isLoggedIn()` and `facebookAuthenticator.isLoggedIn`. If any of those is false, `showFacebookDisconnected` runs instead. The type and method names are search-filter terms, but they are used for feature flags. I'll switch the dependency to `background.FeatureResolver` and call `isEnabled`. The boolean logic stays identical.

I could keep `SearchFilterHelper` and only rename its method. That would leave a search-filter type doing flag resolution. The field names already point at a resolver abstraction, so this matches them. The same swap has to happen in `SCMPSParameterProvider`, `TipsAndFeedbackNotificationType` and its subclasses, `LegacyAuthenticationLocalRepository` and `SCSocialSessionRepositoryImpl`. I still need to check that dependency injection binds `FeatureResolver` wherever these classes are built. I'll leave the two flag lookups as they are rather than caching them, so this stays a pure type change.

A test should mock the resolver's `isEnabled` for `FACEBOOK_LOGIN` as true and as false, and check the value passed to `setEnabled`. It should then cover the login combinations: `requestEmail` is called only when the session is logged in, the flag is on and Facebook is logged in. Every other combination should call `showFacebookDisconnected`.